When the professionals list fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user the list could not be loaded, so they know to retry.

At the moment, initData in ProListFragment calls swipeProList.setRefreshing(true) and then asks proSalon.getSalonListProfessional(this) to load the list. The spinner is switched off only in updateAdapter, which runs when the load succeeds. onFailure is empty, so on any error the indicator stays up until some later load happens to succeed, and nothing explains why the list is blank. The fix goes in onFailure itself: call setRefreshing(false), then show a snackbar with Utils.showSnack, the mes_cannot_connect_to_server string and rvProList as the anchor view.

I could stop the spinner in a shared completion path instead, but this callback interface splits success and failure, so handling each case in its own method is simpler. I also update the comment in initData so it names both places that stop the spinner. getString needs the fragment to be attached, so a failure that arrives after detach still needs a look. A test should check that a failure clears the refreshing state and shows the message.